When an arena is saved, edited or reloaded, players who join it afterwards still play the old layout. The match created on the first join keeps the arena definition it was built with and is reused indefinitely. Joins should use the arena as it currently is whenever that can be done without disturbing anyone, meaning no match is running and no players are in it.

Right now getOrCreateMatch calls matchesByArena.computeIfAbsent keyed on the arena id. Once a BattleBoxMatch exists for that id it is returned forever, and per the field comment only shutdownAll removes entries. The match captures its ArenaDefinition at construction, so later edits to the arena never reach it. One option is clearing the map entry at every save or reload site. That spreads the logic around, though, and would still need a check so a live match isn't yanked. I'd rather decide at join time, inside the same atomic per-id operation. So I switch to compute and keep the existing match when isRunningMatch() is true, when playerCount() > 0, or when existing.arena().equals(arena). Otherwise I build a fresh one, which keeps concurrent joins sharing a single instance.

This relies on ArenaDefinition equality reflecting content; a record would give that, but I probably still need to confirm it. If the old match holds resources such as scheduled tasks or a status hook, discarding it silently could leak them, so that also needs a look. Tests should check three cases. An idle, empty match with a changed arena is replaced. A match with players or one that is running is kept despite the edit. An unchanged arena returns the same instance.